The league tests carry their own private routine for playing through a game screen: answering each question correctly, advancing, and sending the result. A similar routine probably exists in the general games tests, so the two copies can drift apart, and fixes to one do not reach the other. The league round test and the pub challenge tournament test should drive their games through the shared games-test routine, with every answer correct. Test behaviour should stay the same and there should be one place to maintain it.

The league test class has a static helper, play(QuizGameActivity game). For each question it waits up to 10000 ms for game.answerTimer.running. It reads the correct index of the current question, taps the matching answer button among game_answer1 to game_answer4, and taps game_nextquestion unless game.gameOver is set. After the loop it taps game_nextquestion once more to send the result. Two tests call it: playALeagueRound, with the game it opens, and the pub challenge test, with a GamePubChallengeActivity. The helper's signature suggests the pub challenge screen is a QuizGameActivity. That copy duplicates what GamesJobsTest probably already offers as playAll, so I want both call sites to use GamesJobsTest.playAll(game, true). I read the boolean as "answer correctly", but I still need to check that it really means that in GamesJobsTest.

I am reusing the existing shared helper rather than making this local one public or moving it somewhere new. The games tests already own the logic for driving a game screen, and one copy is easier to keep correct. After the change nothing in this class refers to QuizGameActivity, so that import goes as well.

Before relying on it, I need to confirm a few things about playAll. It must be static and reachable from this package. It must accept a GamePubChallengeActivity. It must also do the final tap that sends the result, because both tests assert replied(...) straight afterwards, and the tournament test also checks the winner and the round. If it waits on the timer with a different timeout or skips the gameOver check, the results could change. The existing assertions should keep passing unchanged: a reply was sent, a score was recorded, there is a winner, and the tournament advanced to round 2.